The guide step adapter binds its item layout by passing a hard-coded numeric variable id. That number only works as long as the generated id happens to match. Adding or renaming any layout variable in the project can silently shift it and break the binding. The binding should stay correct regardless of such edits.

GuideStepAdapter currently calls binding.setVariable(4, data) on ItemGuideStepLayoutBinding. That literal 4 is whatever id the data binding compiler assigned to the guide step variable at some point. Those ids are probably assigned per build across every variable name in the module, so a new or renamed variable elsewhere can renumber them. Then setVariable would either find no match for this layout or pass the GuideStep to the wrong variable, with no compile error. I'll reference the generated constant, BR.guideStep, imported from com.syleto.authenticator.BR, so the compiler resolves the id and a rename fails loudly.

I could call the typed setter on the binding class instead. But the other adapters and activities that use the same numeric pattern are getting the same BR swap, and staying consistent with them matters more. I still need to confirm that the layout's variable is actually named guideStep. A test should bind a GuideStep and check that the step view reflects it.